The filter field's value-change callback and its leading menu content are built from helper classes with unclear names (G.u_2, G.y_2). Other screens, such as the card toggle, settings tabs and filter panel, use the same helpers. That makes the code hard to follow and ties these screens to a grab-bag package. These call sites should use the app's own screen-level helper classes instead. Behaviour must stay identical: typing in the filter updates state, and the menu still shows the tabs.

In FilterComponents, the field's onValueChange is remembered. It is rebuilt only when composer.g(mutableState) reports a change or the slot still holds the empty marker M.k_2.a, and it is then built as new G.u_2(mutableState, 7). The text field's leading slot wraps new G.y_2(menuState, tabs, selectedTab, 7) in U.g_2.b with key -528603600. Both helpers take a trailing integer that picks which body runs. Other sites pass 8 (CardContent), 4 (SettingsScreens) and 8 (FilterPanelLambda), so the helpers are shared switch classes. I want every one of these call sites pointing at classes in app.screen: a state-setter function class, plus the existing ScreenContent class for the composable content.

The main risk is the variant index. I keep 7 unchanged for both calls here. I still need to check that app.screen.ScreenContent's branch 7 matches what G.y_2's branch 7 did with (menuState, tabs, selectedTab). I also need to check that the new setter class's branch 7 writes into mutableState the same way. The remember logic, composable keys and the t2_2.a argument masks stay as they are, so recomposition behaviour should not shift.

A test should pin down three things: typing into the filter field updates the value, the leading menu renders the tab list with the selected tab, and the callback instance is reused across recompositions while mutableState is unchanged.